The home-page product list cannot page. Today a refresh cannot clear it back to the first page, and later pages cannot be added to it. The list should empty on refresh and grow as more pages load. Rows should update in place instead of being redrawn. The adapter should also call the price and region-availability helpers in their receiver-first extension form, as other adapters now do.

ProductsAdapter holds its products in `list`, taken from BaseBindingAdapter. It offers nothing to reset that list or append to it, so a paged feed has nowhere to put page two. I'll add two small methods. One clears the list: it records the old size, assigns an empty list and calls notifyItemRangeRemoved over that count. The other appends: it takes the current size as the start, concatenates the new page and calls notifyItemRangeInserted with the page size. Assigning `list = list + products` relies on `list` being a reassignable property holding an immutable List. TrolleyAdapter now takes a plain List, so the base classes probably work that way, but I still need to check that BaseBindingAdapter exposes a settable `list`. Range notifications matter here. If I called notifyDataSetChanged instead, every row would rebind, though the measured square image size would be reused. Clearing an empty list notifies a zero-length range, which is harmless.

While I'm here I'll switch `isCanByHY(context, id)` to `context.isCanByHY(id)` and `formatNumberDouble(x)` to `x.formatNumberDouble()`, matching TrolleyAdapter. A test should check that a clear followed by two addAll calls leaves the items in order, and that each step reports the right start position and count.